The computer puzzle solver makes poor and sometimes absurd guesses. When one possible match for a word pattern contains a hidden letter that has already been used, the solver abandons that whole pattern, including matches it has already counted. A letter's score can also overflow and turn negative once it collects many matches, so the strongest candidates end up looking like the worst. When every remaining letter scores zero, the fallback picks 'A' instead of a real candidate. The solver should skip only the bad match, cap scores instead of wrapping, and fall back to a genuine candidate letter.

In scorePattern, the used-letter check runs only when col + pattern.length() < 14. When it finds an unflagged cell whose pattern letter is already in usedLetters, it returns from the method. That throws away the scan of every later row and column. It also skips the loop at the end that adds matchCount × 10 to each pattern letter, so matches already counted never score. The comment even calls this "give up". The intent is plainly to reject that one spot. I will label the column loop and continue to the next spot rather than return. I prefer that to a flag variable because it keeps the nested for loop simple.

The final accumulation adds 10 to a byte score, so a letter with enough matches wraps to negative. I will clamp it with Math.min(127, …) and a cast back to byte, so a busy letter stays at the top. matchCount itself still wraps after 127, as its comment says, and I am not changing that here. In case 1 of the type switch, the bound col + pattern.length() - 1 < 14 still lets a match end exactly on the last column. I will also require col + pattern.length() != 14. The rest of that condition probably reads the cell just past the match, which does not exist there, but that still needs a look. In fallbackLetter, bestScore starts at 0. Since a letter wins only with a strictly higher score, as the old comment says, a letter scoring 0 can never win and the method returns index 0 ('A'). Starting at -1 lets a zero-score letter win.

Tests should cover four things. First, a pattern with an early spot blocked by a used letter must still score its later matches. Second, a letter pushed past 127 must stay at 127. Third, a match ending at column 13 must be excluded from the case-1 rule. Fourth, a board where every remaining score is 0 must give the first qualifying letter, not 'A'.